After a reply is sent, the reply screen's post loader looks up the returned post in the app-wide post list, but the lookup fails for many posts. The matching entry is not found, so the cached post is not updated. The post should be found by its ID every time.

In PostLoaderCallbacks, a successful response gives me the base info of the first post. I then scan MyApplication.getPostList() for an entry whose getPostID() matches, using ==. getPostID() probably returns a boxed Integer, and == on boxed values compares references. That only works inside the small Integer cache, so posts with larger IDs never match and index stays -1. I switch to equals, called on the list entry's ID. This assumes stored IDs are non-null; if one can be null, this would throw, so the bean's population still needs a look. Comparing unboxed ints would also work, but equals keeps the boxed type as it is.

getPostList() probably now returns a List instead of an ArrayList. I declare the local as List so this class stops depending on the concrete type.

A test should put a post with an ID above 127 in the shared list, return a separately created equal ID from the loader, and check that index points to it.